The home tab test covers the server's rows and checks that tapping an article opens its page. It never checks the recommended search words on the home screen. Tapping a word such as "stroller" should run a question search for that word, following spec item SE7. That path has no coverage now, so a regression in the search-word tap would go unnoticed.

The home tab test launches as a returning user and selects the Home bottom-nav tab. It locates the home list by finding the vertically scrollable node that has "stroller" as a descendant. Then it scrolls to keys like "daily_question" and checks the server's rows, ending with a tapped article opening ArticleActivity. "stroller" is used only as an anchor for finding the list. The test never taps it, so nothing checks that a recommended search word leads to a search. I'll extend this test instead of writing a new one, because the home list is already loaded and found here. The test name changes to say that a tapped search word or article opens its page.

Before any scrolling, the word is at the top of the list, so I'll tap it first with onNodeWithText("stroller"). Then I'll read shadowOf(main).nextStartedActivity. Its component class should be SearchResultActivity, which needs a new import, and its "query" string extra should be "stroller". Doing this before the scrolls keeps the word on screen and keeps the later article tap's started-activity check apart from this one. The extra's key "query" is probably what SearchResultActivity reads, but I should confirm that before relying on it.